In the order-submission success handler, the parsed response map is a raw HashMap, so every value read from it needs an explicit String cast. Type the map with its String keys and values so reads need no casts and the compiler can check them. The order-confirmation behaviour and text must not change.

When SubmitOrderActivity submits an order, onSuccess stores the result of DataUtils.parseDatas in a raw HashMap. It then casts get("order_id") to String for orderId. It also casts get("order_no") to String inside the tips dialog content. Other screens already assign parseDatas to HashMap<String, String>, which suggests the method returns that type. The raw declaration is therefore only what forces the casts, and it hides type errors behind unchecked access. I still want to confirm the signature of DataUtils.parseDatas.

I'll declare dataMap as HashMap<String, String> and drop both casts. I'm not wrapping the reads in a helper or adding null handling, because that would change behaviour in what is only a typing cleanup. String concatenation of a null value still prints "null", exactly as the cast version did. The dialog text, the button labels and the orderId assignment stay the same. A test could feed a response containing order_id and order_no and check that orderId and the dialog content match the current output.